ShowFormContinuation, which keeps FormRoutines.showForm's state across suspensions, still depends on the Kotlin runtime's internal continuation classes. The other suspend-state classes are moving to the project's own continuation hierarchy. This one should follow, so that all resumption state shares one base type and one completion type.

Today ShowFormContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It holds controller, viewState and result, and on resume it calls FormRoutines.showForm(null, null, null, this) again. Its sibling state classes, such as HazeRenderContinuation, ResultContinuation17 and FetchContinuation3, are switching to Continuation4 as the base and Continuation3 as the completion type. If this class stays on the Kotlin types, showForm's callers and this state object probably no longer agree on the completion type.

I will change only the superclass and the constructor parameter type, and drop the two Kotlin imports. The fields and the invokeSuspend body stay as they are. I prefer this to wrapping a Kotlin continuation in an adapter, which would keep two hierarchies alive. I still need to check that Continuation4's constructor takes a Continuation3 and that the overridden invokeSuspend signature matches, and that FormRoutines.showForm accepts this type. A test should create the continuation with a completion, resume it, and confirm that showForm is re-entered with the same object.